On the admin "register user" form, when a known person's details are filled in for you, the prefilled fields (such as the name) still show a clear button. The form asks for those fields to be built without one, but the setting is ignored. A prefilled field should offer no clear button. A field that starts empty should still show one once someone types in it.

The field builder in xc copies title, info and hint from the field's map, then sets the text and refreshes. It never reads ShowClearButton or ShowRevealButton. So whatever the form passes for those keys is lost, and every as_textfieldadvanced keeps its default. I think the simplest fix is to read both keys in that same builder, next to hint, before the text is set. Then the field's showClearButton and showRevealButton flags take effect when _refresh runs. The values arrive as strings or booleans, so I compare String.valueOf(...) against "true". I don't want to special-case the admin form, because the Wi-Fi password field needs the reveal flag through the same path.

The test has to pin down both sides. I blank Carla's email in the users table, enter her number on the keypad and wait for pAdminAddUser2 to fill its fieldValues. I check that txtNOMBRE holds "Carla", type an email, settle, and assert the email field's clear button is visible. The prefilled name field's clear button must stay hidden.